In MimiListFragment, the second parameter of the onTopicClick callback is called mimiId, even though on the publish path it is sent as the topic id under "intent_data_tid". This misleads readers. The callback's parameter names should describe what the values are and match the other fragment that implements the same listener.

The onTopicClick override in MimiListFragment takes (type, mimiId, topicName). When type is 0, it starts MimiPublishActivity and puts the second argument into "intent_data_tid", using null when the value is 0. For other types, it opens the share panel on MainActivity and passes the same value to setMimiId. The publish path treats the value as a topic id, so the name mimiId is misleading. HotMimiListFragment has the same naming drift: it uses index and topicContent for parameters that mean a type and a topic name.

I'll rename the parameter to tid and update both places that use it. I'm not changing the behaviour of either branch: the zero-to-null check, the extras keys and the setMimiId call all stay as they are. Whether the share branch really wants a topic id or a mimi id is unclear, and I'm leaving that alone for now. Since this is a pure rename, the most a test needs to confirm is that the extras and the setMimiId argument still come out the same.